On the discover feed, tapping an item in a bucket's horizontal strip only reports the tap to the item consumer for analytics. It does not open the item, so users tap and nothing visible happens. In other lists, tapping an item opens its screen, and the feed should do the same: a tap on a strip item should open that item's screen, with the discover feed recorded as the origin. Separately, "see all" on the favourites bucket should open the favourites tab, the same way a manufacturer bucket's "see all" opens the manufacturer tab, instead of the generic bucket screen.

Right now onItemClicked builds a DiscoverTap from the bucket's analyticsId, the row's verticalPosition and the item's index in itemAdapter.items. It passes that tap and the item to itemConsumer, and that is all it does. Nothing in onItemClicked starts a screen, so item taps lead nowhere. The "see all" handler picks ActionHandler kind 2 only when bucket.isManufacturer(). Every other bucket, favourites included, gets a DiscoverActionHandler with kind 12. The row already treats DISPLAY_TYPE_FAVORITES specially elsewhere in bind, so it is easy to route that bucket to the tab handler too by widening the condition.

For the item tap, I keep the consumer call first so analytics are unchanged, then open the item. The item arrives as Any?, so I cast it to BasicItem and return quietly if it is something else. The view's context can be a wrapper, so I resolve the activity with ContextUtils.findActivity and also return if none is found. I open the screen with Navigator.openItem, passing the activity class from ItemScreenResolver.activityClassFor, the item's information.itemId, null for the extra argument, and "DISCOVER" as the source. I would rather reuse the navigator and resolver than start an Intent by hand, because they are probably how the other lists pick the right item screen, and staying on that path keeps the behaviour consistent. I still need to check that openItem accepts null there, and which item types the resolver maps. The class comment also needs updating so it says taps open the item.

The test should start MainActivity and wait for the feed to show "Surprise Bag". It should then click the first DiscoverItemView and assert that the next started activity is ItemViewActivity. That pins down that a strip tap now leads to the item screen and not just an analytics event. The favourites "see all" routing could use its own test later.